When a transaction is created or updated and its custom data has changed, the value sent comes from a view-model `customData` field. Subclasses have no clean way to supply a different payload. The invite-token path also sends the default step title as custom data. The goal is one overridable source of custom data, used consistently by the create, update and invite paths.

Today both request builders in TransactionViewModel send `viewModel.customData` when `transaction.customDataChanged()` returns true, and null otherwise. The invite-token coroutine does something different: it checks `viewModel.customDataChanged(transaction)` and sends `defaultStepTitle`. So there is no single place a subclass can override to control what is written, and the paths already disagree. I'll add an open method next to the other open hooks such as `stepsChanged`. By default it returns `actionConfig.customData`, falling back to an empty string when that is null. Both request builders and the invite coroutine will call it. Keeping the `customDataChanged()` check in front means the request builders still send null when nothing changed, and the invite coroutine still sends `transaction.customData`.

Changing the default from the `customData` field to the action config is a behaviour change. I need to check that `actionConfig.customData` is filled in wherever the field was set before. The null-to-empty fallback means a changed-but-absent value now sends an empty string, not null. The same cleanup moves callers from `binderViewToken` and `actionTypeInfo` to `actionData.type` and `actionData.subType`. Tests should cover three cases: the override is used on create, update and invite; the default returns the config value; and the request builders send null when custom data is unchanged.